The directory exclude page still reads the excluded entries through the old directory entry API, which no longer fits the reworked directory entry class. Reloading and refreshing the exclude tree should use the entry's current excludes, so the page keeps working and shows the right selection.

DirectoryExcludePage builds a PermissionNode root that holds the original tree. It reloads excludeTree with the entry's excluded entries, and on save it refreshes the tree selection into that same collection. Both calls go through getExcludedEntries. The directory entry model is moving to DirectoryEntry2, which keeps its excluded files and directories in a FileSelection returned by getExcludes. FileTreeModel is changing over to that getter as well, along with getFile and getDirEntryMode. So this page has to follow, or it will read from an API that is probably going away.

The fix is to call getExcludes in both reload and save. The two must read the same FileSelection, or edits made in the tree would not reach what gets saved. I still need to check that the type of entry in this page is the new class, and that reload and refreshSelection accept a FileSelection. A test should load an entry that already has excludes, confirm they show as selected, change the selection, save, and confirm that getExcludes holds the change.